A second drive in the same session is broken. After one trip is saved and the user goes back to start another, the new trip does not start clean. It can carry over the location fixes of the earlier drive, so its saved distance and route are wrong. Ending it can also fail, because the location service gets unbound twice. Each drive should record and save only its own fixes. Finishing a drive should not tear down tracking that the activity still owns.

The navigation around trips also needs to hold together. The home tile should open the statistics dashboard. Tapping a listed trip there should open its brief, and backing out of a brief should return to the dashboard.

The screen test currently covers exactly one drive. It opens the radar screen, taps into drive mode, feeds three fixes and checks the nearby radar. It then ends the drive through the confirmation dialog and reads the trip back with a hardcoded `getTripById(1)`. Nothing exercises what happens once a trip is finished and the user drives again, so this bug goes unnoticed. The home-tile test also still expects `imageView3` to lead to `radarDetectorFragment`. The dashboard test only checks the totals and that the list has three entries. It never opens a trip from that list.

I see two causes for the second-drive failure. First, `TripFragment` takes its `LocationViewModel` from `requireActivity()`. The comment says this is deliberate, so the data outlives the fragment. However, `MainActivity` seeds `locations` with an empty list only once, and each update appends to that same list. A second `TripFragment` therefore inherits every fix from the first drive, and its distance and route image include the old road. Second, `finishTrip` calls `LocationTracker.unbindLocationService` on the fragment's context. The binding belongs to the activity, so a later unbind hits a connection that is no longer bound, and on the platform that throws `IllegalArgumentException`.

I want to keep the activity-scoped view model, because other screens probably read those locations. So I'll reset `locations.value` to a fresh list in `TripFragment.onCreate`, right after obtaining the view model. Setting `value` synchronously matters here. A `postValue` would land too late and could let a stale list slip through. In `finishTrip` I'll call `LocationTracker.removeLocationUpdates()` instead of unbinding. That stops the updates before `zoomToSeeWholeTrack` and `saveTrip` take the snapshot, and it leaves the binding with the activity. I'll update the comments in both places, including the one in `MainActivity` about the seeded list, so they describe that each drive replaces the list.

Robolectric does not throw on a redundant unbind by default, so the test has to call `setUnbindServiceShouldThrowIllegalArgument(true)` before the second drive to mirror the platform. The trip id can no longer be assumed to be 1. I'll read `tripId` from the brief's back-stack arguments. The second road also has to differ from the first, and it uses only two fixes. Then a distance that leaked the first drive's fixes would miss the expected value computed from that road alone by far more than the one-metre tolerance.

Some other parts need a look. The home tile target changes to `statisticsFragment`, and backing out of the brief must land on the dashboard. That probably lives in the navigation graph or the brief's back handling. The speed-alert notification also gains a content intent, and I'll check that it points somewhere sensible. In the test I need a way to find the brief's back icon. I'll look it up by its `text_back` content description and require exactly one match.

The test should pin down several things. The first drive still lists radar 2 with limit 70, saves a positive average speed and a route image, and shows and shares the brief. After backing out to the dashboard, a second drive saves its own trip, and that trip's distance matches only its own road, with the service unbind made strict. The home tile should open the dashboard. On the dashboard, tapping the first trip should open its brief, and the back icon should return to `statisticsFragment`.